The run history analyzer no longer fits the shared run-status vocabulary. Run, step, chain and suite statuses now share one outcome type, and that type spells finished results as PASSED and FAILED. The analyzer still checks for PASS and FAIL, so it does not build. It needs to use the shared names. Pass rates, flip-trend detection and average durations should stay exactly as they are: only runs that passed or failed count, and every other status is left out.

The analyzer reads RunRecord.outcome in three places. The main stats method keeps only the passed and failed runs after RunDeduplicator.dedupeByCommit. From those it counts passes and fails and computes the global rate and the average duration. findFlipTrend does the same filtering before grouping by key and counting pass and fail in each group. passRatePercent counts the passes in a list. All of these compare against RunOutcome.PASS and RunOutcome.FAIL. The shared RunOutcome enum names those values PASSED and FAILED, and RunDeduplicator already produces records with RunOutcome.PASSED and FAILED. So the old names no longer exist.

The fix is a pure rename at each comparison. I could write a small helper such as an isFinished check, since ItemResolver also filters on PASSED or FAILED. But that would change more than the vocabulary needs, so I keep the inline comparisons. The real risk is the set of included statuses. The enum now also has SKIPPED, NOT_RUN, INCOMPLETE, FLAKY, STOPPED and more. The filter must keep only PASSED and FAILED. Treating FLAKY or INCOMPLETE as a result would quietly shift every rate. The early return with totalRuns = deduped.size still counts every deduped record. passRatePercent divides by the full list size, so it depends on its callers passing already-filtered lists. I should check that the tail-comparison code still does that.

A test should feed records with a mix of PASSED, FAILED, SKIPPED and FLAKY. It should check that the pass counts, the global rate, the average duration and the flip-trend rate count only the passed and failed runs. It should also check that a history with no passed or failed runs returns stats with only totalRuns set.